Several test classes each carry their own copy of a helper that finds a view by its exact text and clicks the nearest clickable ancestor. These copies drift apart, and some fail with an unclear error when the text is missing. The tests should share one helper that reports a missing label clearly.

In PayBillTest, the step that opens the bill-pay screen uses a package-private static find. It walks the view tree for a TextView whose text exactly equals "Pay Your Bill", then climbs parents until one has click listeners, and calls performClick. FormsTest and EmergencyTest have near-identical copies of find. RewardsTest borrows EmergencyTest.find. PlannerTest uses findViewsWithText, which matches differently from exact equality. When the label is absent, PayBillTest's find returns null and the climb throws an NPE that does not name the missing label.

I'm moving find and a tap helper into AppRun, the shared test runner. tap asserts non-null with the text as its message before climbing. PayBillTest then calls AppRun.tap on the decor view, and its local find goes away. The other tests switch to the shared helpers too, including RewardsTest, which uses AppRun.find. PlannerTest's matching becomes exact, so its menu titles must equal the TextView text exactly. It's worth running that suite to confirm.